The welcome guide screens should appear only on an app's first launch. Right now, finishing the guide never records that it has been seen, so the launch logic cannot tell a first-time user from a returning one. Returning users should go straight to the login or token check instead of seeing the guide again.

When the guide's final button is pressed, GuideActivity starts LoginActivity and then finishes. Nothing is persisted at that point. The launch screen reads an "isFirstUse" int from the shared preferences utility with a default of 1. Since the guide never writes that key, the value stays at 1 forever. Once the launch screen sends users to the guide whenever isFirstUse is 1, every launch would show the guide again.

The simplest fix is to write 0 under "isFirstUse" in the button's click handler, before starting LoginActivity. I'll use the app's own SharedPreferencesUtil in the util package, not the network library's class of the same name, because LunchActivity reads that same file and key. putInt uses apply(), which writes asynchronously, but finishing the activity shouldn't be a problem for that. Users who swipe through and exit the app without pressing the button will see the guide again, which seems acceptable. A test should check that after the button is clicked, isFirstUse reads 0, and that the next launch skips GuideActivity.